Almost every test that launches MainActivity first sets the "one_secrets_agreed" preference by hand so the privacy-agreement prompt stays out of the way. This boilerplate is repeated across ServiceTest, CoreTest, CouponTest, HomeTest and LoginTest and is easy to forget in new tests. Tests should start with the agreement already accepted by default.

Right now serviceTabShowsQuestionsAnswersAndOpensPages, like the main() helpers in CoreTest, HomeTest and LoginTest and couponTab in CouponTest, calls DataHelper.setIntergerSF(app, "one_secrets_agreed", 1) just before start(MainActivity.class). Without that call the first-run agreement state probably gets in the way of the tab clicks. The value is the same everywhere, so I plan to seed it once in the shared AppTestCase setup and remove the per-test copies. I would rather do that than add another helper each test still has to remember to call. The seeding has to happen before any activity starts, and the app context must already exist when it runs.

With the calls gone, the DataHelper import in ServiceTest has no use and goes too. The same cleanup applies to the other test classes, along with their now-unused helpers and imports. LoginTest keeps its AGREED constant. Any test there that checks the unagreed first-run flow probably has to reset the flag to 0 itself, so I need to check those tests. The existing tests are the check: MainActivity should open straight onto its tabs with no per-test seeding.